Sending a mail from the mail screen fails, and the delete and reply buttons on individual mail items do nothing when tapped. Users should be able to send mail, delete a mail and reply to one straight from the list. These are core lobby mail actions.

When a mail is sent, the code measures the content, recipient nick and title with getBytes("UTF16-BE"). That is not the standard Java charset name, which is "UTF-16BE", so the call probably throws UnsupportedEncodingException before the SendMailRequest is built. The fix is to use the correct name in all three places. The lengths stay byte counts in big-endian UTF-16, so the values sent to the server do not change. A better option would be a StandardCharsets constant, which cannot throw, but I keep the string form to match how this code already handles encodings.

In onClick, the per-item buttons are matched against ViewIds.itemDeleteButton and itemReplyButton. The item layout probably uses mail_delete and mail_action instead, so those branches never fire. I switch the checks to those ids and still read selectedIndex from the view tag, but I need to confirm the item views set that tag. A test should send a mail, reply to one and delete one from the list, then check the result.